When a screen-lock or charge-lock ad preload comes back with no ads, the holder clears its ad but stays marked as loading. A holder stuck in that state probably never loads again, so the lock screens can go without an ad until the process restarts. An empty result should leave the holder idle and ready for the next attempt, just as a successful load does. The names around the holders also need to describe what they actually track, so the refresh and release behaviour is easier to follow.

In both preload callbacks, the empty-result branch (adList null or with fewer than one element) only calls setAd(null) on chargeHolder or screenHolder. The success branch stores the ad, stamps the load time, resets the shown flag and calls setLoading(false). The loading flag is therefore cleared only on success. Whatever checks isLoading before starting another preload probably treats the holder as busy forever after an empty response. I still need to confirm which caller guards on it. clear() cannot recover the holder either, because its doc comment says it drops only the cached ad and leaves the flags alone. The direct fix is to call setLoading(false) in the empty branch as well. I prefer that to resetting loading in clear(), because clear() is documented to keep flags.

While I am here, I am aligning names with their meaning. The shown flag on AdHolder is really a "refreshed" marker in how the callbacks use it, so setShown becomes setRefreshed. The field and parameter keep the name shown for now. The static getters become getScreenRefreshFlag and getChargeRefreshFlag, and clearScreenAd and clearChargeAd become releaseScreenAd and releaseChargeAd. The screen path reads the current ad through ScreenAdView.getmAd() instead of AdLayout.getmAd(), which has to match the view class elsewhere. Every caller of the old names in other files must be updated, or the build breaks.

A test should feed an empty list and then a null list into each preload callback. It should assert that the holder's ad is null and loading is false, and that a second preload actually starts. It should also check that a successful load still sets refreshed to false and records the load time.